Toasts across the app come from several helpers: AppToast.showNoTitleName, AppToast.showText and Utils.ToastUtils.showText. Their look and behaviour are inconsistent, for example the blacklist add/remove confirmations in the WeChat data settings screen. All toasts should go through a single helper so messages look and behave the same everywhere.

In this settings activity, after the contact's blacklist state is updated, a 1500 ms delayed callback closes the progress dialog and calls AppToast.showNoTitleName with "已加入黑名单" or "已移出黑名单". Elsewhere the code calls AppToast.showText or ToastUtils.showText, so one message can appear in different styles depending on where it starts. That inconsistency is the root problem. I want one notification class in common.notification with a plain showText(String) entry point that every caller uses, and Notification.showToastMsg should forward to it too. Keeping AppToast and adding yet another variant would just add a fourth path.

Here I swap the import and the two calls. The strings stay the same, and since the calls already run inside mHandler.postDelayed, threading doesn't change. The "no title name" styling is dropped. I still need to check that nothing relies on it. Other call sites of AppToast and ToastUtils also move over, and anything left after that can probably go. A test should confirm that each blacklist action shows exactly its message once the dialog closes.